In UnitListFragment, getCategoryName loops over the converter session's categories, but its loop variables and comment talk about "date state" and a "listener". That wording does not fit unit categories and misleads readers. Rename them and fix the comment so the code reads as what it does, with no change in behavior.

getCategoryName walks Settings.converterSession.categories by index. For each CategoryEntry it checks whether entry.category is the same reference (==) as the given unitCategory, and returns that entry's label on the first match. The loop sits in a try whose catch handles any Exception, and the comment says a toString fallback follows the try. The logic is sound. Only the names are wrong: dateStateIndex and dateState, plus a comment about a date state's listener. Nothing here involves dates or listeners, so the names probably come from a copied loop and now send readers the wrong way.

I'll rename them to categoryIndex and categoryEntry and reword the comment to say it finds the category entry whose category is the same reference. I'll keep the note that unitCategory must not be null. The reference comparison, the loop bounds and the catch stay exactly as they are. Since behavior doesn't change, no test is needed beyond the existing build and any current tests for this code still passing.